The Spring application-context bean lookup in SpringAxisServletTest is written out twice, and the named-handler test looks up its exporter before anything has touched the test server. I want one shared lookup that always starts from a ready server, so tests stay short and order-independent.

Right now `handler(name)` calls `TestServer.url("")` and then asks `WebApplicationContextUtils` for the web application context and casts the bean to `RecordingHandler`. `wsddFileServiceUsesNamedHandler` repeats that lookup inline to get an `AxisHandlerExporter`, but it skips the `TestServer.url("")` call. That call probably makes sure the server and `TestServer.context` are set up. If this test runs first or alone, the context may not exist yet when the lookup happens, because the lookup comes before the first `call(...)`.

I'll pull the untyped lookup into a small static `bean(name)` helper that keeps the `TestServer.url("")` step, and make `handler` a thin cast over it. I prefer this to adding a second typed helper for exporters, because each caller can cast to what it needs and there is only one lookup path to keep correct. The assertions in the named-handler test stay as they are: it checks that the recorded count goes up by one after a `fileGreeter` call. What it should pin down is that the test passes when run on its own.